LoginMode declares its own nested AuthBean, but its auth field uses ThirdLoginMode's AuthBean, so the token type is defined twice and readers can pick the wrong one. There should be one shared token type for password and third-party sign-in.

Today LoginMode has a nested AuthBean with hand-written token_type and access_token accessors. The auth field does not use it, though. It is typed as ThirdLoginMode.AuthBean, and the field's comment even has to warn readers about this. The nested copy is probably dead weight, and it is misleading: anyone writing LoginMode.AuthBean gets a type that the parsed login response never fills. It also does not implement Serializable, while LoginMode does. ThirdLoginMode.AuthBean has the same two fields, implements Serializable, and its class doc says it is also LoginMode's.

Renaming or retyping the field to the nested class would split the token shape in two. Instead I delete the nested class and keep the field on ThirdLoginMode.AuthBean, with a comment saying it is the same token object that third-party sign-in returns. Any remaining references to LoginMode.AuthBean elsewhere still need a look and must move to ThirdLoginMode.AuthBean. A test should parse a login JSON and check that getAuth() returns the right token_type and access_token, and that a LoginMode with auth set can still be serialized.